ResourceProvider and WatchValidateRequestSuccess are imported from many different packages across the UI layer, such as dc, sd, app.request, app.rx2 and resources. Each class should be imported from one consistent package so that call sites agree and the module builds against a single home for each type.

This Kotlin view model imports ResourceProvider from dc and WatchValidateRequestSuccess from sd. Sibling files pull the same names from app.resource, resources, app.request, request, app.validation and app.rx2. Those scattered paths are probably why the project won't resolve cleanly. The consolidation target is resource.ResourceProvider and validation.WatchValidateRequestSuccess, so I point both imports there. Nothing else in this file needs to change, because the simple names used in the body stay the same. The other imports, such as app.rx.SchedulerProvider and bitmapcache.ResettableLiveData, stay as they are.

Other files need the same treatment, but not the Java factory for WalkingFesProgressViewModel, which already imports resource.ResourceProvider. I still need to check that the members used here exist with the same signatures in the new packages. A compile of the module is the real test. A view-model unit test that injects both dependencies would confirm that the wiring still resolves.